Code that works with files on the SD card picks its directory by passing a bare number to FileHelper.getDirSdPath: 0 for the reference books and shift journals, 3 for the log folder, 5 for the cash-register logs. Nothing at a call site says what a number means. A comment in DemoSprClass even has to warn that "index 0" must match between creating and deleting demo books. Every caller, in production code and in tests, should name the directory it means. Readers can then see at once where a file goes, and a wrong index stands out. Behaviour must not change.

Today every caller of FileHelper.getDirSdPath passes a literal int. SprTov, ViewSmenaList and DemoSprClass pass 3 when they configure their Logback logger. SprTov, ViewSmenaList and DemoSprClass (both createSprOnName-style creation and delSprOnName) pass 0 for the folder holding sprTov, sprCassir, the shift_N.csv journals and the exported a_c_settings.txt. The settings log-cleanup and log-export tests pass 5. The only thing tying these numbers to real folders is the switch inside getDirSdPath. That is why DemoSprClass needs a comment stressing that creation and deletion must use the same index.

I want named constants on FileHelper, one per directory in use: DirSprVal for index 0, DirLog for 3 and DirCassaLog for 5. Every call site should pass those names instead of the numbers. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on every caller and on the switch inside getDirSdPath, and probably on callers I haven't checked yet. Plain int constants with the same values keep the method and its behaviour exactly as they are. Each constant must equal the literal it replaces, or files will quietly move to another folder.

In this test class, the checks for the refused-by-date import and the md5-mismatch import read sprTov and sprOtdel, and check that no sprTov.rzv backup appears. The successful full import also reads sprTov. All of these use the books directory, so each becomes DirSprVal. The same replacement is needed in SaleTest, SaleKkmTest and CassirBookTest, where the journal and book files live. SettingsActivityTest uses DirSprVal for the exported settings file and DirCassaLog for the log-rotation and log-export tests. I still need to search the rest of the project for remaining numeric calls, including indices other than 0, 3 and 5. Those may need constants of their own.

The tests themselves pin down the behaviour. If a constant held the wrong value, files written by the tests would not be found where the production code reads them. The journal assertions, the unchanged-book assertions and the five-newest-logs check would then fail. A small check that DirSprVal, DirLog and DirCassaLog equal 0, 3 and 5 would also guard against someone renumbering them later.